The stats content manager is hard to read and maintain. Its queue ordering depends on an opaque helper from a backport library, and its polling pipeline calls stream methods with single-letter names that say nothing about what they do. I want it written against the standard Java comparator and the readable stream calls that the rest of the codebase uses. Polling must still gather content from every concerned module, keep it ordered by timestamp and then drain it, and a module that returns nothing must not break polling.

Today `statsContents` is a `PriorityBlockingQueue` whose comparator comes from `Comparators.a(StatsContent::getTimestamp)`. In `pollStatsContents`, the chain `Stream3.a(...).a(...).b(Stream3::a).c(statsContents::offer)` reads as a map over `concernedWebrtcStatsModules` through `getStatisticsContent`, then a flattening step, then offering each element. None of that is clear from the names, and the java8 backport import exists only for the comparator. I'll order the queue with `Comparator.comparingLong(StatsContent::getTimestamp)`, which keeps timestamp ordering as a primitive long comparison and lets me drop the backport import. Other code already calls `Stream3.of`, `map`, `filter` and `forEach`, so I'll use those names here as well.

For the stream body, rather than rebuilding a flatMap through a second stream, I'll filter with `Objects::nonNull` and push each per-module result into the queue with `statsContents::addAll`. This probably assumes `getStatisticsContent` returns a collection of `StatsContent`, so I need to confirm its return type. The null filter covers a module that has no content yet. The drain that follows is unchanged, so the queue should still end up empty.

A test should feed content with mixed timestamps from several modules, including one that returns null. It should check that the returned list is in ascending timestamp order, that the null module is skipped without an exception, and that a second poll returns only content produced after the first.